The selection adapters and popups use misleading parameter and field names. Names like `selectString` are used for an int position or a `StateBean`. Names like `singer` and `nodeAdapter` are used for JSON text, list items and a car adapter. Readers get confused about what values these hold. Rename them to say what they are, without changing behaviour.

In SelectDicAdapter, the field `selectPos` is already well named. The constructor parameter and the parameter of `setSelect` are still called `selectString`, yet they carry an int position, with -1 meaning none. CenterSimAdapter and CenterPopupView have the same problem: a `StateBean` is stored as `selectString`. CarSelPopupView has a `singer` parameter that is really a JSON string and a `nodeAdapter` local that is really a `CarAdapter`. The listener interface also names its item `singer`. These names look left over from other code. They mislead anyone reading the selection logic.

I'll rename the parameters to `selectPos`, `selected`, `json`, `item` and `carAdapter`. The javadoc that mentions the old names changes with them. In CenterSimAdapter I'll also drop the stray double semicolon. Renaming the `selectChange` interface parameter does not break implementers, since Java does not bind callers by parameter name. Every rename is local and the logic stays the same. So I don't expect new tests; a compile and the existing behaviour are enough to check it.

I'm deliberately leaving some odd behaviour alone so the rename stays pure. SelectDicAdapter's `convert` never reads `selectPos`. CenterPopupView's `ctx` is never assigned.